The create-announcement result callback depends on the view model exposing its attachment mapper publicly, so it can turn picked links and attachments into UI models. This leaks an internal collaborator of CreateAnnouncementViewModel into its public surface. The mapper should become private to the view model, and the callback should still turn picked link details and attachment lists into added attachments, with the same behaviour as before.

Right now CreateAnnouncementCallback reaches through viewModel() to attachmentMapper twice. It calls fromLinkAttachment(details) when a link result comes back non-null, and fromAttachment(attachment) for each item of the attachment list before passing the result to addAttachment. That is the only reason attachmentMapper is a public val on CreateAnnouncementViewModel. I want it private. The simplest route the code suggests is to call AttachmentUiMapper's functions directly, as fromLinkModel and fromAttachment, instead of going through the view model's instance. That needs the AttachmentUiMapper import. I should check that these calls resolve statically, and that fromLinkModel does the same mapping that fromLinkAttachment did. I also move navigateToAttachments to the app.announcement.create import instead of the companion on AttachmentViewerFragment, and I need to confirm that function exists there with the same signature.

Edge cases stay the same. A null link result still leaves attachments unchanged. A null list still fails the cast, as the existing comment notes. A test should pin that a picked link and a picked list each add the correctly mapped AttachmentUi items to the view model.